DataDTO fails to round-trip when its optional fields are absent. Every field (sex, date of birth, insurance info, external user id, phone verification data) can be null in the model. However, the serializer goes down the non-null path whenever one of these fields is written or read. Deserializing a payload with an explicit null for any of them breaks instead of producing a DTO with that field unset. Serializing with defaults forced on breaks the same way. These fields need to accept null in both directions so partially filled user profiles can be exchanged.

Right now the serializer for DataDTO reads each of the five elements with decodeSerializableElement and writes them with encodeSerializableElement. Indices 0 to 2 use serializers taken from DataDTO.childSerializers. Index 3 uses StringSerializer.INSTANCE and index 4 uses PhoneVerifiedData.Serializer.INSTANCE. The deserialize loop tracks which fields arrived through the bitmask i (1, 2, 4, 8, 16). Any index outside -1 to 4 throws UnknownFieldException. On the write side, each field is emitted when shouldEncodeElementDefault returns true for its index or when the value is non-null.

The problem is that the fields are nullable, but the element calls are the non-null variants. On decode, an explicit null in the input reaches a serializer that expects a real value, and that fails. On encode, the guard `shouldEncodeElementDefault(...) || value.x != null` lets a null through whenever defaults are meant to be encoded. That null then reaches encodeSerializableElement, and the plain String and PhoneVerifiedData serializers cannot handle it. So the defect appears both when reading a payload that spells out null and when writing with encodeDefaults on.

The fix I want is to switch all five reads to decodeNullableSerializableElement and all five writes to encodeNullableSerializableElement. Both calls take the same descriptor, index, serializer and previous value, so the serializer arguments stay as they are. The nullable call handles the null marker itself and only hands non-null values to the inner serializer. One alternative the code suggests is to tighten the write guards to skip nulls entirely. That only covers encoding, though, and it would change the output under encodeDefaults. Another alternative is to wrap each serializer in a nullable wrapper. That would mean touching childSerializers, which is probably defined elsewhere in the class, and I'd rather keep this contained to the two methods.

For phoneVerifiedData I add an explicit PhoneVerifiedData cast to match the other typed fields, since the nullable decode returns a nullable type. externalUserId stays uncast as a String assignment. I should check that the local declarations for these variables are nullable types, which they probably are since they start out null before the loop.

As for edge cases, the bitmask bookkeeping, the UnknownFieldException branch, and the guards on the write side are all unchanged. A field that is absent from the input is still handled by the constructor using the mask. A field that is present with a null value now decodes to null and still sets its bit. Whether the descriptor marks these elements as nullable is probably already correct given the guards, but it still needs a look. Without that, some formats may not emit the null marker consistently.

Tests should cover a payload where each of the five fields is an explicit null and check that it decodes to a DTO with that field null. They should also cover encoding a DTO with all fields null under a format that encodes defaults and check that it produces nulls instead of throwing. Finally, a full round trip with all fields set should confirm the non-null path is unchanged, including an unknown index still raising UnknownFieldException.